After a login, the test that opens the address-book tab (通讯录) checks for one department name, 秘书科. It fails whenever the server puts a different book first, because the order of a user's books is hers and the server keeps it. The check should pass no matter which of her books is shown, while still showing a real book and not the demo one.

Today the test waits for MainTabActivity, clicks the second child of ll_main_tabs, and then checks the screen description for 常用联系人, for 秘书科, and for the absence of 以下是演示通讯录. The 秘书科 check assumes the address book always opens on her unit's departments. But the user keeps her own order of books on the server, so the first book shown may be a different one. That makes the assertion depend on stored order, not on whether login loaded her real data.

I'll replace 秘书科 with 总人数. That text probably appears on any real book page, whichever book comes first, which I still need to confirm. I'll keep the 常用联系人 check and the negative demo-text check, so the test still catches a fallback to the demo address book. I'm not going to pin the book order in test setup, because that order belongs to the user's data. I'll update the comment to say the order is hers and is kept by the server.